When a user sets a ringtone from a screen other than the main one, the storage permission prompt's answer is never handled. The download never starts, even after the user grants access. Any ringtone-setting activity should continue the flow once permissions are granted.

Right now only MainActivity overrides onRequestPermissionsResult and forwards it to PermissionHelper. RingtoneActivity is the shared base that handles setting ringtones, with contact picking and write-settings authorisation. Any other subclass that triggers a storage permission request drops the result, so whatever PermissionHelper is waiting on probably never runs. I'll move the forwarding override up into RingtoneActivity and delete the copy in MainActivity, which still inherits the behaviour. I prefer this to duplicating the override in each subclass, because every ringtone-setting screen needs the same handling. The base override doesn't call super. That matches the MainActivity version I'm removing, but I still need to check whether any subclass relies on fragment delivery of permission results.

The row test should stop pre-granting the storage permissions. After the user taps set and picks an option, it should check that the last permission request asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and that no default ringtone is set yet. It then grants them, delivers the result through the activity, and confirms the download progress appears and the ringtone gets set.